The ranking screen in the main fragment has no test showing that the list can be refreshed by pulling it down. After a user has paged past the first page, dragging the list down at its top should reload from the first page, so that stale or over-paged results reset to the start. This behaviour needs to be covered and kept working.

The test for MainRankingFragment already pages the ranking list until the backend has nothing more to give. At that point the list holds 12 rows, a "没有数据" toast has appeared, and the footer still reads "加载更多". Nothing yet checks what happens when the user then pulls the list down. The pull-to-refresh gesture should drop the accumulated rows and fetch the first page again. I want the test to prove that. Whether the list's touch handling actually does this still needs a look, and it may need fixing alongside the test.

I drive the gesture through the ListView's onTouchEvent, not through some refresh method, because the gesture is what users do and the list's header logic probably depends on the drag distance. I send an ACTION_DOWN at y 100, then moves from 200 to 2000 in steps of 100, then an ACTION_UP at 2000. The first moves bring the list to its top, and the later ones pull well past any trigger threshold. The test then waits for exactly 10 rows, which is a single page, not 12. It also checks that row 0 shows "听力 短对话 第1题" again, which pins down both the reset and the ordering. I need to import SystemClock and MotionEvent.